The friends and friend-request lists on the home screen misbehave in several ways. After switching between the two lists, a list shown again no longer pages on when scrolled. The friends list may also stop after its second page. Pulling to refresh when nothing is left keeps the old rows. When the server refuses a delete, the app still reports the friend as deleted and drops the local chat. A refused accept is not reported as failed. I want tests that pin the correct behaviour down: paging, empty refreshes, honest failure reporting, and no harm from an answer that arrives after the user leaves the app.

Both fragments create their EndlessRecyclerViewScrollListener only when the field is null. A fragment whose view is recreated keeps the old listener, which is bound to the first view's LinearLayoutManager and keeps its old paging state. So the second time a list is shown, scrolling does not request the next page. The fragment change makes a fresh listener for every view. In the friends fragment, a response callback around the paging code also needs to clear the loading flag. Otherwise the first LoadMore leaves it set and no third page is ever asked for. My test has to cover both: a list shown again, and a list scrolled past its second page.

For paging I seed 31 friends and 16 requests to Ann. The fragment comments describe pages of 15, so that gives a full first page, a second page of 15, and a third page of 1 for friends. Requests get 15 and then 1. I open friends, then requests, then each again so a new view is built. Then I scroll to positions 14 and 29 and wait for counts of 30 and 31, and for requests 16. This means my list helper opens the friends item more than once. It currently clicks the policy dialog's okbtn whenever it opens the friends item, but that dialog only shows until its OK has been pressed once. So the helper must click it only when a latest dialog exists and is showing.

For empty refreshes, the request fragment currently ignores an empty response whatever skip is, so the stale rows stay. It now builds a new adapter when skip is 0 even with no rows. I expect the friends list to need the same treatment, and that still needs a look. The test withdraws Bob's request, or has Bob remove Ann, and then calls onRefresh on whatever host.shown returns. Casting that to SwipeRefreshLayout.OnRefreshListener works because the fragments register themselves as the refresh listener. The test then waits for tv_no_data_txt to be visible and checks that the adapter count is 0. I put this in a small helper because both lists use it.

For refused actions, the friends fragment's delete callback reports friend_deleted and deletes the chat without checking the status. It now refreshes on an error response and returns early. The test has Bob remove Ann just before she presses btn_close. It then expects the list to come back empty and IsChatAvailable("u2") to remain true. For accept, I withdraw Bob's request before Ann taps btn_accept and expect the request_failed text in Home's tv_snackbar. How the request fragment handles that response still needs a look. I add a helper that waits for that snackbar text.

For the late answer, Ann accepts Cid's request and I finish Home at once. I wait until the activity is destroyed and the server holds status 4, then run the looper a further 1000 ms so the callback lands after the view is gone. The friends fragment now guards its success snackbar with isAdded(). The accept path probably needs a similar guard, and the test passing without a crash is the check.

Seeding chats is repeated, so I move the JSONObject building into a chatWith helper that takes a Partner. It derives uniqueID from the partner id, which is harmless for the existing test. The new tests disconnect partners whose socket is not needed, so only server state drives them.